The audio list adapter no longer builds against the current view binding and utility classes. It still refers to a root layout field on the info panel binding and a lowercase singleton field on DeviceUtils. I want it to use the current names so the audio list compiles and renders again.

AudioViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. The bind code takes DeviceUtils.instance into a local after setting the name and before setting the size and arrow icon. Both names are probably stale. The info panel binding most likely exposes its root as rootView, and DeviceUtils most likely exposes its singleton as INSTANCE, which is the usual form for a Kotlin object accessed from Java. I should check both in the project before relying on them. The fix is to reference those names directly. I don't want to add aliases or a wrapper, because that would keep two spellings alive for the same thing.

The deviceUtils local looks unused, since size formatting goes through SizeTextBinder.bindSize. I am only correcting its reference here. Removing it can be a separate cleanup, as is being done for the unused App.INSTANCE and cachedIds locals in InstalledAppsProvider. Nothing about behaviour should change. A test only needs to show that the adapter compiles, that a view holder inflates with the binding's root view, and that binding still shows the name and size.